The file-backed record class leaks database statements and streams, and some saves silently do nothing. When copying file content into the BLOB fails with an I/O error, the input and output streams stay open. A missing BLOB on fetch leaves the statement open. One write path replaces its statement without closing the old one. When an update or key change takes the path that does not stream new data, the prepared UPDATE never runs. One update path also reads the BLOB without locking the row. Every path should release its resources, and every save should actually persist.

Several methods in FileDbRecord follow the same pattern. They prepare an OraclePreparedStatement, bind columns, execute the UPDATE or INSERT, then prepare a SELECT of "DATA" to get the BLOB and stream file content into it. The stream copy sits in a try whose IOException handler closes the statement and throws DataException("FILL_FAILED"). It never closes inputstream or outputstream, so a failed copy leaves both open, and the BLOB output stream probably holds server-side state too. In each of those handlers I close both streams before closing the statement. I add a small static helper that takes a Closeable, null-checks it and swallows the IOException from close. Throwing from a close here would hide the FILL_FAILED that callers expect.

The fetch paths read the BLOB from the result set, at column 6 in one of them. When the BLOB is null they throw FETCH_FAILED without closing the statement. I close it before that throw. In the write method whose finally block nulls `statement` without closing it, I call a new closeStatement helper before nulling it. It closes any still-open statement and ignores SQLException, because the finally block must not replace the original exception. On paths that already closed the statement this is a second close, which JDBC allows.

In the key-change path around line 1003, the code executes the UPDATE and then assigns a new prepared SELECT to `statement` without closing the UPDATE statement first. That one is leaked every time. I add the close.

Two paths have a bigger problem: the update one and the one that ends in setDataId(idataobject). The primkey bind, executeUpdate and the row-count checks all sit inside the branch that then streams the BLOB. When that branch is not taken, nothing binds the primary key and nothing executes. The record reports success but nothing is written, and the statement is never closed. I add an else branch to each. It applies the same primkey validation as the existing branch: COLUMN_NOT_NULLABLE when null, INVALID_LENGTH when longer than 10. It then binds the key at the next index, executes the update and closes the statement. In the key-change path the else also calls setDataId(idataobject), so the record adopts the new key whether or not data was streamed. I am keeping the validation duplicated rather than moving it above the if, so the existing branch stays exactly as it is.

The update path's BLOB SELECT lacks FOR UPDATE, unlike the insert-style path. Writing into a BLOB locator from an unlocked row is probably rejected by Oracle or races with other writers, so I add FOR UPDATE to match.

Tests should cover these cases. Make the source stream throw during the copy and check that both streams are closed and FILL_FAILED is raised. Return a null BLOB on fetch and check the statement is closed. Run an update that takes the non-streaming branch and check that the row actually changes and that a null or over-long primkey raises the expected errors. Change a key without data and check the data id moves. Check that the statement count stays flat across repeated failing calls.